The recognition screen's listeners and callbacks go through a set of public static helper methods on the activity just to reach its own instance methods: checking whether the text box can scroll, hiding the loading dialog, and showing error or hint tips. Each call also casts the top bar to QMUITopBarLayout even though a plain view is enough. This indirection makes the class harder to read and widens its public surface for no reason. The activity should call its own methods directly and drop the unneeded casts, with no change to what users see.

Right now the anonymous listeners and callbacks in DistinguishActivity reach back into the activity through four public static methods: isEditTextScrollable, dismissLoading, showErrorTip and showHintTip. Each takes the activity as its first argument and just calls canEditTextScroll, hideLoading, showErrorMessage or showNormalTip on it. Several call sites first assign DistinguishActivity.this to a local called activity and then pass it in. Every tip call also casts the result of findCachedViewById(R.id.topBar) to QMUITopBarLayout, even though the forwarders declare that parameter as a plain View.

Nothing requires this layering. In Java an anonymous inner class can call the enclosing instance's methods directly, so canEditTextScroll(), hideLoading(), showErrorMessage(...) and showNormalTip(...) can be called from the touch listener, the click listeners, the runOnUiThread Runnable and the success and error callbacks as they are. The forwarders add noise, and because they are public static they show up as API that any class could call. I'm removing all four and calling the instance methods directly.

The casts go for the same reason. showHintTip and showErrorTip already passed a View to showNormalTip and showErrorMessage, so both accept a View, or something wider. The existing copy and share branches also call showNormalTip directly with the cast, and the cast does nothing there. I'm passing findCachedViewById(R.id.topBar) straight through. I'm leaving the EditText casts alone, though only the setText call site really uses an EditText method; getParent().requestDisallowInterceptTouchEvent works on any View.

Behavior has to stay exactly the same. The file-error path and both recognition callbacks still hide the loading dialog before they show anything. The empty-result branch used to go through showHintTip, which called showNormalTip, so calling showNormalTip directly gives the same "未识别到内容" tip. The error path still shows the error with the message it receives. The touch listener's scroll check still calls canEditTextScroll and nothing else, so the ACTION_UP handback logic is untouched. One small thing to confirm: if canEditTextScroll or hideLoading is private, an inner class can still reach it, so visibility shouldn't need to change.

Because the forwarders are public, I still need to search the rest of the project for any callers of isEditTextScrollable, dismissLoading, showErrorTip or showHintTip before I delete them. I'd expect none, since they look like they exist only for the listeners in this class, but it has to be checked. I also need to check whether the QMUITopBarLayout import is still used anywhere else in the file once the casts are gone. If not, it should go so no unused import is left behind.

No test should need to change, because nothing a user sees changes. If there is coverage, these cases should be pinned down: copying empty text shows "无内容可复制", sharing empty text shows "无内容可分享", a file error hides the loading dialog and shows "文件错误", an empty recognition result hides loading and shows "未识别到内容" without touching the text box, a non-empty result fills et_distinguish, and an error callback hides loading and shows the message it was given. A compile check alone catches most of the risk here, since the removed casts and forwarders would fail to build if any signature didn't match.